Every launcher-driven test class in the mod (Ember, Crew, Archive, Advent, Toy Factory and others) carries its own copy of the same scaffolding. Each starts a Launcher in a static field, defines identical run and has helpers, and hand-writes loops that snapshot the player's inventory, then put back the inventory and tags after each test. The copies are starting to drift, and every new test class pastes them again. I want that shared setup to live in one place that all these test classes use, so each class holds only what is specific to it.

Right now EmberTest declares its own `static final Launcher GAME = Launcher.start()`, a `run` that feeds each line to `GAME.run` and collects the output, and a `has` that checks whether any output line contains a substring. In setUp it copies every inventory slot with `method_7972` into `saved`, then clears the inventory. In tearDown it removes any tag not in `tagsBefore`, re-adds the old tags, clears the inventory and writes `saved` back slot by slot. The Crew, Archive, Advent and ToyFactory tests repeat this word for word, and some also repeat an `overworld()` helper.

I plan to move all of this into a shared `Play` class in `dev.hangout.santa` and static-import it, so `GAME`, `run`, `has`, `overworld`, `inventory()`, `tagsBack` and `inventoryBack` read as they did. I prefer a static-import utility over an abstract base test class. With a base class, JUnit lifecycle ordering would get tangled with each class's own setUp and tearDown, and each class resets different state (`/emberbells reset`, `/crew stage`, `/archive reset`). A single `GAME` field also means one launcher for the whole run, not one per class. That is probably fine, since every tearDown already restores tags, inventory, gamemode and position.

The helpers must keep the current order. `inventory()` has to return copies, not live stacks. `inventoryBack` clears first, then sets each saved slot by index. `tagsBack` removes the new tags before re-adding the old ones. The player reset and the per-class reset commands stay before `inventoryBack`. Class-specific helpers such as `count` stay where they are. No new test is needed beyond the suites themselves. If every class still passes both alone and together in one run, that shows the shared launcher and the restore helpers leave no state behind between tests.